The rewarded relay test in TaskAdapterCallbacksTest still builds its ad with a no-argument RewardedAd constructor. Rewarded ads are now created the way an app creates them, from an Activity and an ad unit id, and they draw on the shared mediation services. The test must build its ad that way again, without sending any diagnostics, so it compiles and keeps checking that the relay reports load and failure with its ad.

Right now rewardedRelayReportsLoadAndFailureWithItsAd builds its ad with new RewardedAd(). Rewarded ads are now app-facing and take an Activity and an ad unit id, and they probably pick up their collaborators from MediationServices.instance when constructed. So the test needs a real Activity, which Robolectric.buildActivity(Activity.class).get() gives, plus some id such as "rewarded". It also needs a MediationServices built on the application context. I disable its diagnosticsClient first so constructing the ad sends nothing to a collector URL that nobody set.

I could leave the services singleton installed for the whole class, but other tests, such as the start example, reset MediationServices.instance to null when they finish. So I install it just for the construction and null it out right after. That assumes RewardedAd only reads the instance in its constructor, and that still needs checking. The test should still pin down that the relay passes this same ad instance to onRewardedLoaded and to the failure callback.